The bookcase refresh runnable still does its null assertions through an unclearly named helper, `app.collections.Intrinsics`, and its single-letter method `b`. Across the codebase these checks should all go through the standard Kotlin runtime null-check API, so the code reads consistently and the meaning of each assertion is obvious. The refresh behaviour itself should stay exactly as it is.

BookcaseRefreshRunnable2 has two modes. In mode 0 it takes BookcaseSync.instance, asserts it non-null with Intrinsics.b, and calls fetchFolders. If that returns non-null and the fragment still has an activity, it asserts the activity and posts a new BookcaseRefreshRunnable2 with mode 1 to the UI thread. The default branch asserts fragment.itemsFragment and then exits edit mode. Every assertion goes through the unclearly named `b` on app.collections.Intrinsics. The same cleanup is happening in sibling classes, which are moving k_2 and NullChecks calls to kotlin.jvm.internal.Intrinsics.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each `b` call to checkNotNull, changing nothing else. I'm using plain checkNotNull, not checkNotNullParameter, because these are local values, not method parameters. I probably need to confirm that the old `b` has the same throw-on-null contract, so that the exception behaviour doesn't shift. Afterwards, the app.collections helper may have no callers left, but that still needs a check across the project. A test should pin down three things: a null BookcaseSync.instance still throws, a null activity still prevents posting, and mode 1 still calls exitEditMode on the items fragment.